The archive our deployment tooling builds from a directory is not portable. Entry names use the platform's path separator, so an archive built on Windows has backslash paths, and files at the top of the directory get an entry name that starts with a separator. Another tool that looks for "readme.txt" does not find it. Archives should use forward-slash entry names with no leading separator on any platform. The create and extract helpers should also close their files reliably, including when an error happens partway through.

Today createZipFile opens a ZipOutputStream, walks the children of the directory, and calls addToZip for each one with an empty start path. addToZip joins paths with fs, the platform separator. For a plain file it builds the entry name as startPath + fs + name. With an empty start path, a top-level file becomes separator + name, for example "/readme.txt" on Unix or "\readme.txt" on Windows. Deeper entries use backslashes on Windows. The zip format expects "/", so these archives break on other platforms and the top-level names are wrong everywhere. Streams are closed only on the success path. The input stream in addToZip, the output stream in createZipFile, and the streams in the extract routine all leak if copyStream throws, and the extract routine never closes its ZipFile.

The fix belongs in how names are built, not in any later cleanup. I will use a literal "/" when descending into subdirectories. For file entries I will use the bare name when the start path is empty and startPath + "/" + name otherwise. The directory branch already handles the empty start path by passing just the directory name, so only the file branch needs that special case. Keeping fs for file system paths is fine, but entry names must not depend on it. For the streams I will use try-with-resources in createZipFile, around the FileInputStream in addToZip, and around the output and entry-input pair in extraction. I will also close the ZipFile once the extraction loop finishes.

Files inside subdirectories should keep the same relative layout, now joined with "/". The extractor should probably be checked to make sure it still maps these names onto disk correctly. The test should add a top-level file next to the nested ones, build the archive, and assert that an entry named exactly "readme.txt" exists with the expected contents. It should also confirm that the importAdd path still unpacks lib/zipped.jar.